The share access settings and general settings view models keep their state flows, event channel and manager collaborators private. Unit tests in the same module cannot seed state or check which managers the view models use. Tests need that access, and public API and behaviour must stay the same.

Right now ShareAccessSettingsViewModel hides passwordManager, expirationPeriodManager, _state and _event. Besides sharePassword, only the read-only state, which wraps _state with asStateFlow, and the event flow, which wraps _event with receiveAsFlow, are open to callers. A test cannot put the screen into a chosen AccessSettingsState before it acts, and it cannot reach the managers that were passed in. The same holds in ShareGeneralSettingsViewModel for expirationPeriodManager, iconHelper, _state and the helper convertMillisToExpirationPeriod. That helper has set edges: zero or negative millis give null, and a positive value gives Unchanged with the same timeMillis. Those edges are worth pinning down directly.

I could add test-only setters or a wider public API. Changing private to internal is simpler. It keeps these members inside the module and leaves behaviour alone. Tests should cover the rendezvous rule on _event: trySend succeeds only while a collector is waiting, so a test must be collecting before it sends. Other view models may probably need the same visibility change, which still needs a look.